The login result handler, like many other observer classes, implements an oddly named interface called AnimeDetailsHelper and pulls Disposable from scattered, inconsistent packages. These observers should implement the standard RxJava Observer and Disposable types, so they plug into RxJava streams directly and read clearly.

Right now LoginSubscriber implements AnimeDetailsHelper, imported from a package named reactive. Its Disposable comes from a package named disposables. Across the other observers the same pair comes from several unrelated places: reactive, pq/qq, app.observer/app.disposable, and reactive.disposables. The name AnimeDetailsHelper says nothing about what these classes are. Their comments describe onNext and onError handling, so they are plainly RxJava observers. I'm pointing each one at io.reactivex.Observer and io.reactivex.disposables.Disposable rather than consolidating the local aliases into one home-grown interface. That way the callers' subscribe calls take them with no adapter.

The class keeps the raw Observer type, as the other observers do. That means its onNext and onError signatures probably take Object and Throwable, and they need a check so the @Override methods still match. The comment about main-thread delivery still holds, and I'm not touching the threading. Other users of the old aliases probably need the same swap. A compile plus a login-flow test where onNext and onError fire on the main thread should pin this down.